The tree lookups on SearchCriteriaService name their argument selectedCasrns, and the Javadoc says it is one string holding several chosen CAS numbers. Each call actually takes the CAS number of a single chemical. The name and comment mislead callers, so they should describe that single-chemical input.

Today getTreeData, getTreeData3 and getTreeData4 each take a parameter called selectedCasrns. The Javadoc above them says it is a single string holding the chosen CAS numbers, not a list. The DAO's own comment says these are three tree queries for one chemical, so the service-level naming and text are wrong. Someone reading the interface could reasonably pass a joined set of CAS numbers. I am changing the parameter to casrn and rewriting the comment to say each method takes the CAS number of one chemical and they differ only in row type.

This is purely a documentation and naming fix. The signatures' types and return types stay the same, so implementers and callers compile unchanged. I am aligning the DAO's parameter name (currently chemical) to casrn as well, for consistency. I am not splitting the input or changing it to a list, because the queries expect one chemical. Callers that really do build a multi-CAS string probably need a look. No behavioural test is needed beyond checking that existing tree lookups still work with a single CAS number.